When the game's activity is destroyed and a new one starts, the SDK handlers from the old activity stay subscribed to the native event dispatcher. A single script request such as GET_CERTIFICATION can then be answered more than once, once per leftover subscription. Notification events like ADD_NOTIFICATION also keep scheduling alarms after the activity is gone. Removing the SDK should leave none of its event handlers behind. After that, a new activity answers each request exactly once, and a destroyed one answers nothing. This applies to the general SDK and to the local notification manager.

Right now onSDKAdd in GeneralSDK subscribes thirteen handlers through EventDispatcher.getInstance().on, one per NativeEvent name. They mix method references like this::onNativeLoadComplete and this::purchase with lambdas such as the ones forwarding to exit, login and logout. onSDKRemove tries to undo this by calling off with the same event name and what looks like the same handler expression. That expression is a fresh object each time. A method reference evaluated twice gives two distinct instances, and a lambda written out again in another method is a separate lambda entirely.

So off is probably matching by handler identity, which never matches here, and nothing is removed. Each add/remove cycle, such as an activity being destroyed and rebuilt, leaves another set of live handlers. I'd guess that is why a request can get duplicate ON_* answers. NotificationMgr has the same pattern for ADD_NOTIFICATION and REMOVE_NOTIFICATION.

One fix the code itself suggests is to store each handler in a field, pass the same instance to on and off, and keep identity matching. That means thirteen fields in GeneralSDK, each typed to the dispatcher's listener interface. It is easy to get wrong the next time someone adds an event and writes the expression inline again. Instead I'll use the id that on returns and the dispatcher's offById. I still need to confirm that on returns a long id and that offById removes exactly that subscription. Each class keeps a final ArrayList<Long> of the ids it subscribed. onSDKRemove loops over the list, calls offById for each id, then clears the list. The registration lines barely change; each call is just wrapped in eventIds.add. The removal side no longer has to repeat the event names at all.

Clearing the list matters for edge cases. If onSDKRemove runs twice, the second pass does nothing rather than unsubscribing stale ids, assuming offById with an already-removed id is harmless. I should check that. If onSDKAdd runs again after a remove, it collects fresh ids into an empty list. If onSDKAdd were somehow called twice without a remove in between, the list simply holds both sets and one remove clears both. That is better than the current behaviour. JUMP_TO_UPDATE and OPEN_STORE_OR_APP_URL share this::onOpenAppStoreOrAppURL but get separate ids, so both come off. Unsubscribing inside the dispatcher while iterating is not a concern here, since I iterate my own list.

Both GeneralSDK and NotificationMgr need the same treatment, with an import of java.util.ArrayList in each. Other BaseThirdSDK subclasses that use on/off with fresh method references probably have the same defect and deserve a look. The doc comment on onSDKRemove should now say it unsubscribes the handlers rather than the event names.

Tests should reproduce the activity lifecycle. In the Cocos bridge test, I keep the ActivityController, destroy the first activity, build a second one, and clear the captured scripts. Then I fire GET_CERTIFICATION once, wait for the answer, give the background and main looper time to deliver any stragglers, and assert exactly one ON_GET_CERTIFICATION emit. In the notifications test, after the existing checks I destroy the activity and emit ADD_NOTIFICATION again. No alarm should be scheduled and no alarm record 7 stored, which proves the handlers are really gone.